Several screens misbehave and the tests do not catch it. On the nearby list, a fling to the bottom fires more than one scroll event while the next page is loading, and each one moves the paging window forward, so whole pages of nearby players get skipped. A pull-to-refresh wipes the cached list without saving the fresh one. The advert page cannot be closed with the back key once there is no web history, and its loading dialog can be left behind. All of these should work, and the tests should prove it.

In the nearby list's scroll listener, the window arithmetic runs before the check on isConnEnd. Every scroll event that reaches the bottom takes mPageEndIndex, sets mPageStarIndex to one past it and moves the end on by 32, even while a page request is already in flight. Only the call to pageData() is guarded. A real fling produces a FLING state change and then an IDLE one, so the window jumps two pages while only one request goes out, and the rows between are never fetched. The fix is to move the window update inside the same guard, so a burst of events moves it once. Putting a separate flag on the listener would duplicate what isConnEnd already tracks.

The existing paging test hides this bug. With 40 registered players it fetches one page after the first 32 and then waits for the empty-data toast. A skipped page would also end in that toast. I want it to register 70 players so there are two more pages after the first. It should fire onScroll followed by FLING and IDLE state changes on the first page-load, then keep scrolling until the no_data toast appears. The assertion that counts is that the list's size equals what the server returns for a start of 0 and an end of 1000 for this user. That number is exact, and a skipped window would fall short of it.

For the cache, the refresh path in MainNearActivity deletes the user's rows when a cached list exists but never inserts mLst, so after one refresh the cache is empty. It needs bacthInsertNearByList after the delete. The adapter also has to be closed on that path and on the path that reads the cache. The test should first check that the cache matches the shown list. Then it adds a new nearby user with newUser, pulls to refresh, waits for one more row, reopens the adapter and asserts the cached count equals the list size. Reopening matters because the activity now closes its own adapter.

On ShowAdvertActivity, onKeyDown returns false when the WebView has no history. That swallows the default back handling, so the screen never finishes. Falling through to super.onKeyDown fixes it. The WebViewClient has two other problems. onReceivedError dismisses loginDialog without a null check. onPageStarted creates a new dialog every time, and a redirect starts the page again, so the earlier dialog stays on screen. The client should dismiss any existing dialog before making a new one, null-check in the error path, and dismiss in onDestroy. The test builds the activity from the intent the advert click started. It then drives onPageStarted, onPageFinished and onReceivedError through the shadow's client, sends back key down and up, and asserts isFinishing().

Two smaller changes go along with these. loadAdverts clears drawableLst and advertsList inside doInBackground, which races with the timer's handler. The clear should move to onPreExecute so it happens on the UI thread. Separately, one request in MainTabActivity uses a 200000 ms timeout, and 20000 is probably what was meant. These two changes have no new assertions, so I should still check them against the existing advert-switcher wait.

One edge case is the final paging step. After the last partial page, one more scroll has to produce the empty answer that triggers no_data, and dataIsEmpty has to stop further paging. The other is the helper ownId(), which should replace the long SharedPreferencesUtil call in the cache test so both tests ask about the same user.